When a user accepts an upgrade but the package has meanwhile been withdrawn from the server, the app should not try to install anything. It should tell the user the download failed ("下载失败,请检查网络后重试") and start no install activity, so people are not left with a broken or silent upgrade.

The upgrade flow in MainActivity shows an UpgradeDialog, and the user can confirm it with upgrade_confirm or postpone it with upgrade_next_time. The test already covers the postponed path: the activity finishes after "next time". What nobody checks is a download that fails after confirmation. If the version entry disappears from appVersions between offering and confirming, the fetch probably gets an error response. The current code may still hand an empty or partial file to the installer, or fail with no feedback. I need to check how the download result is handled and make sure a failed or non-success response ends the flow early, shows a toast, and never fires the install intent.

To test it, I extend the existing scenario. I remember the dialog currently on screen and build a fresh MainActivity. I wait until a new UpgradeDialog replaces the old one, then remove `newer` from the server data so the package is gone, and click confirm. The test must pin down two things: the exact toast text, and that getNextStartedActivity is null. The finally block still removes `newer`, so removing it twice has to be tolerated. That looks fine for a JsonArray remove, but I'll confirm it.